The motion tile sub-stage of clip editing no longer lines up with the shared clip stage base class and the list-item type used by the other stage views. Sibling stages such as the clip edit stage view now use the base class's current setup hook and its stage-data field, and hold list items as plain `RecyclerItem`. The motion tile view still uses the older names and a wildcard-typed item list, so it falls out of step with the rest of the stage code. It should build against the same contract and keep behaving exactly as it does now.

Today `ClipMotionTileStageView` overrides `initStageView()` to find the `rc_view` RecyclerView, wire it up, and pick the clip index. It reads that index from `this.emitter`, casts it to `ClipStageParams`, and falls back to 0 when the field is null or the index is not above -1. It keeps its items in `ArrayList<RecyclerItem<?>> motionTileItems`. The click listener copies that list into three local `ArrayList<RecyclerItem<?>>` variables while it toggles the matching mode and skips disabled items. The javadoc on `getContentRecyclerView` also names `initStageView` as the point before which the view is missing.

The sibling `ClipEditStageView` overrides `initViews2()` and reads `stageData` on `BaseClipStageView`. The music fragments keep `List<RecyclerItem>` without a type argument. So the base class probably no longer offers `initStageView` or `emitter` under those names. If so, this class's `@Override` no longer matches anything and the field reference fails. The wildcard list type is probably also out of step with how `RecyclerItem` and its adapters are declared now. I still need to confirm that in `RecyclerItem` itself.

The fix is to follow the base class rather than add a bridge. I rename the override to `initViews2()` and read the index from `stageData`. I change `motionTileItems` and the three local copies to `ArrayList<RecyclerItem>`. I could keep a private `initStageView` and call it from `initViews2`, or add an `emitter` alias in the base class. Either would leave two names for one concept across every stage, and the other stages have already moved. I also update the javadoc on `getContentRecyclerView` and the comment above the clip-index block so they name `initViews2` and "stage data". Otherwise they would point to a hook that no longer exists.

Behaviour must not change. The clip index still defaults to 0 when `stageData` is null or its index is -1 or lower. The cast to `ClipStageParams` stays, so any other params type would still throw there, as it does now. The null checks in the click listener stay as they are. Other stage views that still use the old names need a look too.

A test should check that `getContentRecyclerView` throws before `initViews2` runs and returns the `rc_view` list after it. It should check that the chosen clip index follows `stageData`, including the null and negative cases. It should also check that clicking an enabled item toggles the matching mode while clicks on disabled items change nothing.